The UI helper that sets a text view's colour and returns a scaled text size has names (`setTextColorScaled`, and `applyTextColor` at one call site) that hide the returned size. Callers look like they pass a colour result into the size setter. One clear name should make this obvious, with no change in behaviour.

Across the UI code the same pattern repeats. `UiHelper.setTextColorScaled(view, color, baseSize)` colours the view, and its return value, cast to float, goes straight into `ViewUtils.setTextSizeSp` or `ViewUtils.setTextSize`. The name only speaks of colour and scaling, so a reader cannot tell that the result is the scaled size. The message centre reply preview calls `UiHelper.applyTextColor` the same way, which is probably the same helper under a second name. I want one name that states both effects, setting the colour and returning the scaled size, and every caller should use it.

This is only a rename. Each argument stays the same: the light-theme and dark-theme colours, the base sizes such as 14.0, 16.0, 18.0 and 20.0, and the casts. So this detail panel, the settings panels, the dialogs and the player task all just switch to the new name. I still need to check the helper itself, and whether `applyTextColor` really matches it before folding that call in. The build must compile with the old names gone, and a check should confirm that the text sizes and colours in light and dark themes are unchanged.